The floating word-of-the-day button on the main screen handles its touches in two places. The drag code claims some events, and the button's own click handling gets the others, which it cannot fully follow. A drag can probably leave the button looking pressed, and whether a tap opens the word of the day depends on that split. The button should own every touch. A tap, meaning a touch that never moves past the touch slop, opens the word of the day. A drag moves the button, and a fast last step throws it off the screen. The comment about the fling threshold should also state it correctly.

Today `WordDayDragListener.onTouch` returns false on ACTION_DOWN, on moves still within the scaled touch slop, and on an ACTION_UP with no drag. It returns true only once dragging has begun. So the button's own `onTouchEvent` sees the DOWN and probably sets the pressed state and starts its tap and long-press timers. Once a drag starts, the listener swallows the later MOVE and UP events, so those timers and that state are probably never cleared. A plain tap relies on the view's own click detection to turn DOWN plus UP into a click. That path is indirect, and it is hard to drive from a test that just dispatches touch events.

I want the listener to take the whole gesture. Every case breaks out of the switch, and the method always returns true. For an ACTION_UP without a drag, I call `v.performClick()` myself. That keeps the existing click listener as the one place that opens the word of the day, and it gives accessibility the click call it expects. I'd rather do this than patch the old return values to the view, because sharing a gesture between the two is the root of the problem. The slop test is unchanged. `lastX` and `lastY` are not updated until dragging begins, so the slop is measured from the DOWN point, and small jitter still counts as a click.

The fling condition is ten times the scaled minimum fling velocity, not the fling velocity itself, so I'll reword that comment. Tests should dispatch DOWN then UP at the same spot and check that `WordDayActivity` starts. They should also check that a drag leaves the button where it was dropped, with `adDragX` and `adDragY` saved, and that a fast final step throws it away.